In the catalog list, each non-group row shows the item's code as its subtitle. Users want the subtitle to show the item's sequence number instead, so rows are easier to identify. Rows without a sequence number should have no subtitle, and group rows should still never show one.

In the bind method of CatalogViewFactory, group rows show tvGroup and hide both tvTitle and tvSubtitle. Element rows show tvTitle and, when getCode() is not null, a tvSubtitle filled from getCode(). The need is only to change which field the subtitle shows. So I swap getCode() for getSequenceNumber() in both places: the visibility check and the setText call. The group and title logic stays as it is. Keeping the null test on the same getter means a row without a sequence number hides the subtitle rather than showing an empty line.

One thing to confirm: OrmCatalog.getSequenceNumber() probably returns a String, or at least a CharSequence. If it returns an integer type, setText would read it as a string resource id, so I need to check its type. A test should bind one element with a sequence number, one without, and one group. It should assert the subtitle's text and visibility for each.